Code across the mod is full of explicit casts that the compiler already knows are unnecessary: user-data lookups cast to String, capability lookups cast to their interface, the client world cast to WorldClient, and similar. They bury the logic and raise redundant-cast warnings. They should go from this account screen and the related classes, with no change in behaviour.

In this account screen, every read from API.getInstance().getUserData() is wrapped in a (String) cast. These include the "mc_name" check against the literal "null", the "session_key" passed to Utils.getHTTPResponse, and the username, email, rank, activity and status locals in the logged-in branch. The casts only make sense if getUserData() hands back loosely typed values. The other classes touched at the same time show the same pattern: getCapability cast to IRegenerationCapability, the client world cast to WorldClient, a World cast on world, an EntityPlayer cast on player, and ICommandShades casts on registry entries. The fix is to drop the casts, not to add helper accessors. That relies on getUserData() exposing String values. I still need to check its declared return type, and if it is raw or Object-valued, the typing there has to change too or this will not compile.

Behaviour should stay identical. Where a generic method supplies the type, the compiler inserts the same checkcast, so a wrong value type still fails at the same point. The null checks on username and friends, and the equals("null") comparison, are untouched. A test should confirm that the project builds without redundant-cast warnings, and that the logged-in screen shows the same fields as before.